The textbook screen's binding exposes its views under names that say nothing about what they are: list, tabOne, tabTwo, tabThree and tabFour. The activity then sets the grade label on tabTwo, the subject on tabFour and the edition on tabOne. tabThree is really the empty-state text, shown together with the icon. This makes the screen easy to miswire when editing labels, visibility or click handling. I want the binding's views named for their roles (the textbook grid, the grade, subject and edition filters, and the empty text), with callers updated to match. Behaviour must stay exactly the same.

Right now the binding maps slot 5 to icon, 4 to list, 3 to tabOne, 1 to tabTwo, 6 to tabThree and 2 to tabFour. In executeBindings, mFlagOne (dirty mask 0x11) toggles icon and tabThree together between VISIBLE and GONE. mFlagTwo (mask 0x12) toggles tabTwo. On a full rebind (0x10) it sets the list's background colour, its focus state and a qb_px_8 corner radius. It also wires tabTwo to PositionClickHandler id 1, tabFour to id 2 and tabOne to id 3, and all of them go through onClick to mOnClick. In the activity, updateTagLabels writes the grade text to tabTwo, the subject to tabFour and the edition to tabOne.

From that usage the roles are clear. tabTwo is the grade filter, tabFour the subject filter and tabOne the edition filter. tabThree appears and disappears with the icon, so it is the empty-state text. The list is the textbook grid the activity decorates and scrolls. The numeric names hide all of this. Anyone reading the visibility logic or the click ids has to cross-reference the activity to know what "tabTwo is hidden when mFlagTwo is false" actually means. That is the whole problem: nothing is broken, but the naming invites mistakes.

I'll rename the fields to rvTextbook, tvEdition, tvGrade, tvEmpty and tvSubject. I'm keeping every slot index, every dirty mask and every callback id as it is. Only identifiers and comments change, so tvGrade stays on callback 1, tvSubject on 2 and tvEdition on 3. I considered keeping the old fields and adding role-named accessors on top, but that leaves two vocabularies for the same views, and the abstract binding class declares them as public final fields anyway. A straight rename across the abstract class, the Impl and the activity is simpler and leaves nothing stale. The class header comments and the slot comment in the Impl constructor also need to use the new names, since they currently describe tabThree and tabTwo.

The main edge case is the mapping itself. The constructor casts bindings[4] to the recycler view and bindings[1], [2], [3] and [6] to TextViews. The comment there warns that the layout's tags must keep this numbering or the casts fail. So I must not reorder the constructor arguments relative to the slots. The abstract constructor's parameter order (icon, rvTextbook, tvEdition, tvGrade, tvEmpty, tvSubject) must line up position for position with the old order (icon, list, tabOne, tabTwo, tabThree, tabFour). The layout XML's view ids probably need renaming to match the new field names; that still needs a look. The activity's availableWidth calculation, the item decoration, the scroll listener, bindRecyclerView and the delayed scrollToPosition(0) all reference the list and have to move to rvTextbook. updateTagLabels has to write grade, subject and edition to tvGrade, tvSubject and tvEdition respectively.

Beyond those three files, any other code that touches mBinding.list or the tab fields would fail to compile. A project-wide search for these names is worth doing. The compiler will catch missed field references, but it won't catch a comment or a layout id left behind.

A test should pin down that behaviour is unchanged under the new names. With mFlagOne null or false, both icon and tvEmpty are GONE; with it true, both are VISIBLE. tvGrade follows mFlagTwo the same way. Clicking tvGrade, tvSubject and tvEdition reaches mOnClick through ids 1, 2 and 3 respectively. On the activity side, a test should check that updateTagLabels puts the grade, subject and edition labels on the matching views, and that a null tag clears its label.